The download module no longer builds against the current libraries and the keyboard model. The holder still implements the image loader's data callback under unclear short names (a failure method and a data-ready method), the layout picker still uses the old layout item class and its old type field, and a type-bounds `when` is not exhaustive. The annotation-reading code also calls operations on the holder that it does not provide. I want the module to compile, with the same behaviour for image loading and layout selection, and with working annotation argument reading.

TypedHolder is a catch-all class whose meaning depends on its kind, and several parts of it no longer fit the code around it. It declares com.bumptech.glide.load.data.d_2 as a supertype and overrides x(Exception) and P(Any?). Those names are unclear. Going by the bodies, which compare generator.currentLoad with the owning LoadData, they are the failure and data-ready callbacks of Glide's DataFetcher.DataCallback. I will implement DataFetcher.DataCallback<Any> directly and rename the overrides to onLoadFailed and onDataReady. The bodies stay the same, so the identity check still drops results from a load that has been replaced.

The layout selection code casts repository items to keyboard.LayoutItem and stores `.type.name` in PrefKeys.LAYOUT, and in PrefKeys.SPLIT_LAYOUT when the view type is VIEW_NORMAL_SPLIT. The item class now appears to be keyboard.language.LanguageItem, and its type field is probably called inputType. I could rewrite every cast site. Instead I will import LanguageItem under the alias LayoutItem, which keeps the casts as they are and limits the change to the field name. The stored preference value is still the enum's name, so saved settings should keep matching. I still need to confirm that inputType uses the same enum as the old field.

In the lower-bounds loop, `when (type)` is used as an expression and has only `is SimpleKType` and `is FlexibleKType` branches. The compiler cannot prove these cover every case, so the expression is not exhaustive. I will turn the flexible branch into `else` and cast to FlexibleKType inside it. A type that is neither kind would then throw ClassCastException. That matches how the class already treats a call meant for another kind, and it is better than quietly returning a wrong lower bound.

DecorateHandler now casts its loader to TypedHolder and calls createConstant, isRepeatableContainer, loadAnnotation and loadNestedAnnotation. These calls used to go through AnnotationLoader, and TypedHolder probably does not have these members today, so I will add them. createConstant returns the value unchanged, because plain argument values count as their own constants. isRepeatableContainer checks that packageName is "kotlin.jvm.internal" and relativeName is "RepeatableContainer", using ClassRef's fields directly. loadAnnotation creates an AnnotationArgumentsVisitor for an empty anonymous ClassDeclaration, adds it to the result list and returns it. Because the annotation class is not resolved, it has no parameters. I will say so in the doc comment, since argument typing elsewhere (for example through findAnnotationParameter) will find nothing. loadNestedAnnotation delegates with a null source, because a nested annotation has no source of its own.

Other code needs checking too. The visitor constructor takes `this` as its loader, so I need to confirm that AnnotationArgumentsVisitor accepts a TypedHolder. I also need to check whether the AnnotationLoader interface still declares any of these members and would conflict. Every other implementer of the old d_2 callback has to move to DataCallback as well. The imports of naming, sources, descriptors and visitors are written fully qualified, so no new imports are needed for them.

Tests should cover the following. onLoadFailed and onDataReady must ignore a load that is no longer current. Choosing a split layout must write the inputType name to both LAYOUT and SPLIT_LAYOUT. isRepeatableContainer must be true only for the exact package and name pair. loadAnnotation and loadNestedAnnotation must each add exactly one visitor to the list they are given and return that same visitor. The lower-bounds code must set hasFlexible for a flexible type and leave it unset for simple types.